The recognition model controller exposes too much outside its module. Anyone can construct it directly and drive the two-step model switch with a switch token, even though that protocol is meant only for in-module collaborators. I want construction and the switch handshake limited to the module. The read-only status checks (can start, permanently blocked, switch in progress) should stay usable by outside callers, so misuse from other modules is impossible rather than merely discouraged.

Today `RecognitionModelController` has a public constructor taking an `AudioSource`, an initial `AsrModel` and an engine factory. `beginSwitch` hands out a `RecognitionSwitchToken`, and `switchTo` consumes it, checking `processState.ownsSwitch(token)` before anything else. Both are public. The token type is probably being narrowed to internal alongside this, and Kotlin will not let a public member expose an internal type, so these signatures have to follow. I am making the constructor `internal` and marking `beginSwitch` and `switchTo` `internal`. `canStart`, `isPermanentlyBlocked` and `isSwitchInProgress` stay public and `@Synchronized`, because they are harmless queries.

The process-state object now exposes `isPermanentlyBlocked` and `isSwitchInProgress` as properties instead of functions, so the two delegating methods read them without parentheses. Their public signatures stay the same, so outside callers are unaffected. Any code outside the module that constructs the controller or calls the switch methods needs a look, because it will stop compiling. Tests in the same module keep access. Tests should still pin down the existing behaviour: `beginSwitch` returns null for the current model or when `canStart()` is false, and a token the state does not own blocks only the current session.